The shared form layout listener calls keyboard-adjustment helpers on several form controllers (address edit, corporate card limit, credit docs edit, dictionary item) under names those controllers do not have, so the code does not build. On these forms the save button should again move above the on-screen keyboard, exactly as it did before.

FormGlobalLayoutListener.onGlobalLayout switches on kind and forwards view, recyclerView, button and bottomMargin to a per-form static helper. For kinds 0 to 3 the names it calls no longer match. AddressEditFormController has adjustKeyboardPosition, not adjustSaveButtonForKeyboard. CorpCardLimitFormController has repositionFooter, not adjustForKeyboard. Both are private, and both only delegate to Keyboard.positionFooterInRecycler. For the credit docs and dictionary item controllers I still need to confirm what helper, if any, they keep and whether it can be reached from here.

For kinds 0 and 1 I call the controllers' real helpers and make those helpers package-private, so each form keeps its own entry point. This relies on the listener sitting in the same package as those controllers, which I still need to check. For kinds 2 and 3 I call Keyboard.positionFooterInRecycler directly with its fully qualified name, so this file needs no new import. That gives the same behaviour as the wrappers without opening up more controller methods. Kind 4 and later are not part of this fix, but their targets deserve a look too. Some other files have similar broken references and need the same kind of correction. A test should check that the code compiles and that each of kinds 0 to 3 passes the same four arguments through to the footer positioning.